The permission-not-available dialog builder in PermissionDialogs stores its formatted title and message in locals named format and format2. The names say nothing about what the strings are, so the builder chain is hard to read. Please give these values meaningful names so the code is easier to maintain. The dialog must look and behave exactly as it does now.

The method formats two resource strings, each with one argument. metrix_permission_not_available_title takes optionName and metrix_permission_not_available_message takes optionDescription. It then builds an AlertDialog with a positive "open settings" button and the stock android.R.string.no negative button, each wired to its callback. The locals holding the two formatted strings are format and format2, and that is why the setTitle/setMessage call reads poorly. Renaming them to title and message makes the builder chain self-describing. The same kind of cleanup is going on elsewhere, replacing obj, obj2 and reflection with names that say what the value is.

This is a pure rename. The String.format calls, the Arrays.copyOf argument arrays, the button labels and the lambdas that route to onPositiveClick and onNegativeClick stay as they are. No behaviour should change, including how the dialog dismisses itself on click. I considered inlining the formatted strings straight into the builder, but the chain is already long, so named locals keep it readable. A test, if one exists, would check that the title and message text still come from the right resources and arguments, and that each button calls only its own callback.